The backup screen needs to save a JSON backup to the user's public Downloads folder on older Android versions (before API 29). There, writing goes through file paths instead of MediaStore. Users need a visible file, and a uri they can open from the snackbar.

FileUtils has static helpers but nothing that writes into the public Downloads directory. The new backup flow saves one JSON file and reports its uri in a snackbar. On API 29 and later it can insert into MediaStore.Downloads; the test probably covers that path through the content resolver. Below API 29 there is no Downloads collection, so the old storage needs a direct File write after the WRITE_EXTERNAL_STORAGE grant.

I'll add a small static helper. It resolves Environment.DIRECTORY_DOWNLOADS, calls mkdirs in case the folder is missing, and opens a FileOutputStream, which truncates and replaces any file of the same name. It returns the Uri.fromFile together with the stream as a kotlin.Pair, so the Kotlin caller can destructure it just like the MediaStore branch and close the stream itself. FileNotFoundException is left to propagate so the caller's try/catch handles it. The caller still needs to choose this branch by SDK level, and that is worth a look.